When a customer opens a brand's menu for the first time, the app treats the missing stored tier as a tier change and shows the tier popup. The first visit should quietly record the customer's tier and show no popup. The popup should appear only when a previously stored tier actually changes.

Today `getTier` in `PrefsManagerRepository` falls back to an empty string when nothing is stored under the customer-and-vendor key. According to the comment I'm writing, `GetBrandDetailUseCase` reads this value and saves the first tier without the popup only when it sees "-". An empty default therefore probably looks like a real previous tier that differs from the current one, so the popup fires on a first visit. I'll change both the `getString` default and the null fallback to "-" so the two agree. I'd rather do this than teach the use case about empty strings, because the use case's expectation is probably already in place. I still need to confirm that nothing else relies on the empty default.

A test should cover a customer's first visit to a brand menu. It should wait until the stored tier for that brand is no longer "-" and then assert that no dialog is showing. The existing test, where a stored "Bronze" tier changes and the popup appears, should keep passing.